The room's rank-holder info in the live room screens is still typed as the old WeekRank model, but the room view model now hands it back as a user profile. The live room fragment no longer matches the value it receives. The admin/ban tap path needs to compile and keep working with the new type. Kicks must still go to the right user id.

Today, tapping btnSetAdmin in LiveRoomFragment2 calls roomViewModel.getRankInfo(), stores the result in a WeekRank variable, and returns early if it is null. It then compares against the session user id from UserSession2 to decide whether to show the ban confirmation. The dialog result goes to onBanResult, which calls SocketManager.sendKick with user.getUserId() only when the result is Activity.RESULT_OK. Since getRankInfo now yields a UserProfile6, the local variable, the onBanResult parameter and the import all have to switch to that type. BaseLiveRoomFragment needs the same change for its roomRank check.

I'm only retyping, not wrapping or converting, because the logic uses nothing beyond getUserId and a null check. I still need to confirm that UserProfile6 exposes getUserId and that it means the same id WeekRank did. I should also check any other accessor used in the elided lines between the null check and the dialog. A test should pin down three things: a null rank does nothing, a non-OK result sends no kick, and an OK result kicks the profile's user id.